The GL drawing code in DownScaleFilter, along with related renderers, passes raw integers for OpenGL enums: 36160, 16384, 33984, 3553, 5126, 5 and others. A reader has to look each one up to know that a call binds a framebuffer, selects texture unit 1, or draws a triangle strip. This makes reviews slow and hides mistakes, such as the wrong texture unit next to a sampler uniform. The numeric values should be replaced with the named constants from the Android GLES classes. Rendering behaviour must stay exactly the same.

Right now blendTextures, the downscale routine that returns the attached texture, and drawTexture all call GLES with literal numbers. For example, glBindFramebuffer gets 36160, glClear gets 16384, glActiveTexture gets 33984 or 33985, glBindTexture gets 3553, glVertexAttribPointer gets 5126 as the component type, and glDrawArrays gets 5 as the mode. The colour-attachment query passes 36160, 36064 and 36049 to glGetFramebufferAttachmentParameteriv. Each of these numbers is a real GL enum: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE0/GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME. Nothing in the current code is wrong. The problem is that nobody can read it without a reference table at hand.

The cost shows up most where the comments depend on the numbers. blendTextures has a comment saying "from" goes on unit 0 and "to" on unit 1, and that the sampler uniforms must match. With 33984 and 33985 in the code, a reader has to convert them before checking that claim. Writing GL_TEXTURE0 and GL_TEXTURE1 turns the check into a glance.

I'll use the constant from the same class that already makes each call, so the calls themselves stay the same. GLES10.glActiveTexture gets GLES10.GL_TEXTURE0 or GL_TEXTURE1. GLES20 calls get GLES20 constants. GLES30.glDrawArrays and glGetFramebufferAttachmentParameteriv get GLES30 constants. I could also collapse everything onto GLES30, or replace the mixed GLES10 calls, but that changes more than this task needs. It would also invite doubts about whether behaviour shifted. Because GLES30 extends GLES20, the values are identical whichever class I name, so matching the caller is just the least surprising choice. I'll keep the existing comments, which still read correctly.

The edge cases are about mapping each number to the right constant. 5 has to become GL_TRIANGLE_STRIP, not GL_TRIANGLES (which is 4). 33985 has to become GL_TEXTURE1. The texture-coordinate pointers also use 5126, so they become GL_FLOAT along with the position pointers. The Buffer casts and position(0) rewinds before each pointer call stay as they are, since client-side pointers read from the current position. I'll also keep the unbinding at the end of each method that does it: framebuffer 0 in blendTextures and the downscale method, and texture 0 and program 0 in all three methods.

The same cleanup should go into sibling classes that use the same pattern. LaneRenderer uses 3042 and 770/771 for blending, which become GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. BlendProgram's bindBaseTexture and bindMainTexture have comments that start by decoding 33985, 33984 and 3553. Once the names appear in the code, those comments can be cut back to the part about which sampler reads which unit. Other filters probably still have literals, and I should search for them separately.

For tests, the constants compile to the same integers, so any rendering output should be bit-identical. The useful check is a comparison rendering through DownScaleFilter: blend at a few progress values, downscale to a smaller output, and a plain drawTexture copy, each compared against a stored reference image. A simple unit assertion that each constant equals its old literal would also lock the mapping down cheaply.